The ad targeting provider interface takes and returns raw, untyped maps, so the targeting from the startup configuration cannot be handed over cleanly, and reading targeting params back needs casts. The contract should say plainly that targeting params are string-keyed maps.

Today `TargetingProvider` declares `setBaseParams`, `getTargetingParams` and `setTrackingParams` with raw `Map`. Callers get no key or value type, and implementers have to guess what goes in. The startup initializer now passes `configurationData.user.targeting` to `setTrackingParams`, and code reads `getTargetingParams(null)["region"]`. Both work cleanly only if the interface states its types. I use `Map<String, Object>` rather than `Map<String, String>`. `ListingAdTargeting` fills a `MutableMap<String, Any>`, and tracking values from the configuration may not all be strings, so narrowing the values would force conversions that nobody needs.

Every implementer has to override with matching signatures. `ListingAdTargeting` probably does already, but any other implementations still need a look. The javadoc says the `Ad` key is optional, so `getTargetingParams(null)` must keep working. A test should check that targeting from a fetched configuration shows up in `getTargetingParams(null)`, for example a "region" entry with the value "lisboa".